The Google sign-in cancellation test does not prove that the cancel reaches the player. Its check calls `ObterexError.GoogleConnectionFailed.toJsonString()` directly, so it passes no matter what the sign-in flow reports. The test should verify that the flow logs the login error, including code 2402 and extra 12501.

Right now the test backs out of the account picker with RESULT_CANCELED, waits for the "Google Sign-In: Connection failed" toast, and then asserts on ObterexError.GoogleConnectionFailed.toJsonString(). That last assertion only exercises the enum's own serialization, probably with state set by whatever ran last. It says nothing about whether the cancelled sign-in actually produced that error, or whether the error came out with the SIGN_IN_CANCELLED extra of 12501.

I'll assert on what the flow observably emits instead. I'll search ShadowLog.getLogs() for a message exactly equal to "login error: {\"errorCode\":2402,\"extra\":\"12501\"}". This ties the check to the cancel path itself, and it matches the whole string, so a wrong code or extra fails. It depends on that log prefix and format staying stable. The toast wait and the assertNull(fpid()) check stay as they are, and nothing else needs to change.